The add-balance request screen draws its message text, submit and cancel buttons, card, labels, values and the balance chips in fixed hard-coded colours, sizes and styles. This happens whatever theme the app has loaded. A deployment that sets a different palette in its app configuration gets a mismatched screen: blue and grey buttons, a dark-grey body and a teal balance chip that ignore the configured look. The screen should take all of these visual values from the active theme, as the sibling payment screens are being changed to do, so that it stays consistent with the rest of the app.

Right now the activity declares its styling fields with literal defaults. messageTextColor is "#212121" with size 16 and style 0. The submit button is "#1565C0" on "#FFFFFF" and the cancel button is "#9E9E9E", both with size 14, style 1 and radius 8. cardColor, contentColor, labelColor and valueColor also have fixed values, and so do the three balance colours. In onCreate the code already loads the AppConfig through ThemeViewModel, but it only uses themesName to call setTheme. Every other configured attribute is dropped, so the screen can never follow a custom palette.

The fix is to fill these fields from the same AppConfig object, inside the same try block, right after setTheme. One option is to keep the literals as fallbacks and only overwrite them when the theme has a value. I'm not doing that. The sibling activities (EMSPayActivity, PaymentActivity, PaymentRequestActivity) drop their literals and read straight from the theme. Keeping a second hidden palette in this one file would let it drift again. So the strings start as "" and the ints start at Java's default of 0.

The mapping has to be chosen with care. Message text and value text share the body settings: bodyTextColor, bodyTextSize and bodyTextStyle. The labels use labelTextColor, labelTextSize and labelTextStyle. Each button's fields map one-to-one to the matching submitButton or cancelButton background, text colour, text size, text style and corner radius. The card takes titleBarBackgroundColor and the content takes reportBackgroundColor. For the balances, dmrBalanceColor, normalBalanceColor and normalBalanceTextColor come from the matching dmrBalance and normalBalance attributes, and shareIconUrl comes from theme.shareIconUrl. The field names here match their meaning, which is not true in some siblings; I should check those separately rather than copy their odd pairings.

The main edge case is failure. If loadItems() returns nothing or the cast fails, the catch swallows the exception. The fields then stay at "" and 0, where before they held usable colours. The code that applies these values (probably through viewStyler) needs a look to confirm that an empty colour string does not crash Color.parseColor and that a zero text size is acceptable. A second case is a theme row that is present but has null or empty attributes; that would have the same effect. Assignment order also matters. The fields must be set before the views are styled, and since everything happens at the top of onCreate before super.onCreate, that holds.

A test should load a known AppConfig into ThemeViewModel, start the activity, and check that each field equals its theme attribute. It should specifically cover the shared body mapping for message and value, and the card and content background sources. A second test with an empty theme store should confirm the activity still opens without crashing.